The font setup in the Fonts class passes bare integers to Font.getFont for face, style and size. It works, but a reader has to remember the MIDP constant values to know which fonts the app uses. For example, 8 means small, 4 means underlined, and 0 means system, plain or medium depending on position. The definitions should read clearly and match what the app renders today exactly.

The static initializer builds each shared font with Font.getFont using literal numbers. I map each one to its MIDP name. For face, 0 is FACE_SYSTEM. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 4 is STYLE_UNDERLINED. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Zero means something different in each argument position, so I resolve it per argument: titleFont and textFont come out medium, not "default". Using the library's named constants is better than adding local aliases, because the named constants are what any J2ME reader already recognises. The values stay identical, so behaviour cannot change. One call, the bold large font, is never stored. I keep it as it is rather than removing it, since that is outside this cleanup.

The same magic-number habit probably exists elsewhere. A body font in TermsScreen passes size 8. drawString anchors of 20 also recur in GoToPositionScreen, where I would write Graphics.TOP | Graphics.LEFT. The other screens still need a look for similar literals. There is no runtime logic to test. A check that each named constant equals the old integer, or simply that it compiles and renders the same, is enough.